When the calendar fails to load, for example because the server can't be reached or returns a response that can't be parsed, the calendar screen gives the user no sign of it. The failure only goes to the debug log, so the screen looks like a quiet or empty calendar. Users should see a short "Unable to load the calendar." message so they know the data is missing.

The background thread in CalendarActivity fetches and parses the calendar. It catches IOException and JSONException and logs "Failed to parse calendar response" for each. It then always posts MESSAGE_CALENDAR_LOADED to initializationHandler, which fills the ListView with a simple_list_item_2 adapter over items. A failure therefore reaches the user as whatever list items happens to hold, with nothing to say that loading went wrong. The other screens are getting the same treatment: the menu, customer search and prospect save each gain a distinct failure message that the handler turns into a Toast. So I follow that pattern here. I add a second message code, MESSAGE_CALENDAR_FAILED, beside MESSAGE_CALENDAR_LOADED. Each catch block posts it, and the handler shows a short Toast on the UI thread. Calling Toast from the worker thread would not be correct, so the message has to go through initializationHandler.

Both catch blocks need the post, because either a network error or a JSON error can occur. After a failure the thread still goes on to post MESSAGE_CALENDAR_LOADED. That path still needs a look, to see what items holds at that point and whether the list should be built at all. A test should point the calendar at a server that has stopped and check that "Unable to load the calendar." appears. It should also confirm that a successful load shows no toast.